In the audio device panel, recording or playback stops working after the capture or playback line has been closed once, for example after stopping and restarting. The next start reuses the closed line and never reopens it. Starting again should reopen the line so audio works every time.

Today both the capture path and the playback path only fetch and open a line when the field is null. That is the case for `targetDataLine` and for `sourceDataLine`. Once a line has been closed, the field still holds the line object. So the guard is skipped, and the code goes on to use a line that is not open. Capture or playback then fails or stays silent. I could null the fields wherever the lines are closed, but that code is elsewhere and I would have to find every close site. It is simpler to make the guard also check `isOpen()`. Then it reopens the existing line, and it calls `AudioSystem.getLine(info)` only when the field is really null. This keeps the current `LineUnavailableException` handling in the playback path.

There is an edge case: reopening a closed line should accept the same `format`. If the format or device has changed since the line was fetched, the old line may not fit, so I probably need to check whether a new device choice resets these fields. A test should start capture, close the line, and start again. It should then assert that the line is open and delivers data. A second test should do the same for playback.